The SAPI login activities each prepare their web view through different helpers: SapiWebViewUtil in some, LoginWebViewHelper in others. They also carry near-identical per-screen callbacks. One shared setup call and one shared set of login callbacks are wanted, so the login screens behave alike and stay easy to maintain.

HuaweiLoginActivity currently imports SapiWebViewUtil from the old sapi.util package and calls setupWebView(this, webView) before attaching LoginBackCallback and LoginFinishCallback. In the sibling screens the same preparation is done under other names. IqiyiLoginActivity goes through LoginWebViewHelper.configure. HuaweiSSOLoginActivity also uses SapiWebViewUtil, but with its own Sso* callback classes. Settings can drift between screens because nothing forces them to share one entry point. I'm moving setup into a single SapiWebViewSetup.setup(activity, webView) under the widget.sapi.util package and calling it from every login activity.

For this file, only the import and the setup call change. It already uses LoginBackCallback and LoginFinishCallback, which the other screens are switching to. I still need to check that setup applies everything the old setupWebView did. It must also run before the callbacks are attached and the page loads. Any remaining references to SapiWebViewUtil and LoginWebViewHelper elsewhere need finding too. A test should confirm the web view ends up configured the same way, and that the back and finish callbacks still fire on this screen.